The station alarm silence screen saves its setting to the wrong base station when an account has more than one. The screen opens for a specific station, reads that station's current state and subscribes to its updates, but saving writes the silence setting to the first station in the account's list. So a user changing the setting for their second station ends up changing the first one, and the screen they are looking at does not change. Saving should always apply to the station the screen was opened for, for both SBS10 and other stations.

Right now the activity keeps the serial from the "station_sn" extra in mstationSn and uses it for the shadow reads, subscribing and unsubscribing. The save path takes a `station` object, which the field comment says is the first entry of the account's station list, and uses `station.stationSn` everywhere. In the SBS10 branch that serial goes into the desired bean and is the thing name for the "mutekeydown" shadow update. In the other branch it goes into the desired bean and, with the "SBS50" prefix, becomes the thing name for the "2nd_mutekey" update. With one station on the account the two serials match, so the bug only shows up with several stations.

The fix is to use mstationSn in all four places: both `setStationSN` calls, the SBS10 thing name, and the prefixed thing name. The read in init uses the same "SBS50" prefix on the same serial, so reads and writes then target the same thing. I also change the field comment, since it would otherwise still say save uses the list entry. I don't want to instead change which list entry is picked. The list has no tie to the screen, and the extra is already what the rest of the activity trusts. Whether the `station` lookup is still needed in save for anything else, like a null guard, still needs a look. If it now only gates the save, it could block a valid save for no reason.

One edge case: mstationSn defaults to an empty string if the extra is missing. Save would then address an empty or bare "SBS50" thing name. The reads and subscriptions already depend on the same value, so this doesn't add a new path, but callers are worth checking. A test should open the screen for the second of two stations, toggle swiAlarm, and check that each branch's `updateThingShadow` call and desired bean carry that station's serial, with the "SBS50" prefix in the non-SBS10 case.